On the fund chart in the Hu/Shen market list, once a user taps a point to select a day, a later refresh of that row's data leaves the chart broken. It still shows the old rows' date labels and the old left-axis scale, even when the new data (for example a later week with much larger balances) arrives for the same tab and day range. After a refresh the chart should read the new rows fully, labels and axis alike. The selection should still survive ordinary re-binds that bring no new data.

Right now the fund-chart bind has two paths. When isChartMode is true it rebuilds everything: renderers, formatters, the DormeLioMarkerView and listeners. After the value-selected listener sets isChartMode to false, later binds only set the chart data again. The condition that forces a rebuild back on checks only whether fundTabIndex differs from fundChartTab or whether stockData.isToday() differs from fundChartToday. The formatters and listeners capture the fundData and stockData of the bind that built them. So when a refresh brings a new list for the same tab and range, the x-axis formatter still labels with the old dates and the axis setup still follows the old values. A refresh may also hand us a different recycled view, and that view would never get its formatters at all.

The smallest fix that fits the existing cache is to remember which rows built the chart, in a fundChartRows field, and rebuild when fundData is not that same list. I compare by reference and not with equals on purpose. Any new list counts as a refresh and rebuilds. Re-binds that pass the same list keep the cheap path, so the user's highlight is not torn down. Comparing contents would cost more, and it could miss a case where the captured objects differ. A null fundData is fine, since it is compared like any other value and then stored. The comments on the cache and in the listener need rewording to say the data-only path applies only to binds of the same rows.

A test should set up the margin-tab adapter with the fund layout and submit one row. It should highlight the first day, then submit a new row with a different date and a much larger value. It should then check that the x-axis formatter returns the new date and that the left axis maximum covers the new value.